The invoice items view model still uses the old accessor style: it calls getAnalyticsService() to track finish-later and finish-draft analytics, and it reads isElectronicInvoice as a property. The shared base classes and the detail view model now expose these differently, so this code has to move to the current members. Otherwise it drifts from the sibling view models and may stop compiling.

Right now InvoiceItemsViewModel gets the analytics service through getAnalyticsService() in two places. One is finishInvoiceLater, which tracks missing or pending parts. The other is the finish-draft check, which tracks variance or missing parts. onItemSelected gates part detail on invoiceDetailViewModel.isElectronicInvoice, read as a property. The sibling view models are moving from getAnalyticsService(), getAppViewModel() and getEventBus() to plain properties: analyticsService, appViewModel and eventBus. Those include InvoiceItemViewModel, InvoicePreviewViewModel and the shared photo viewer. This class should follow the same pattern.

I'll switch the four tracking calls to analyticsService and call isElectronicInvoice() as a function. I'm inferring that the detail view model now exposes it that way, so I'll confirm the signature before editing. The branching has to stay exactly as it is. Variance takes priority over missing parts in the draft check. Missing parts take priority over pending parts in finish-later. Non-electronic invoices still return early from selection. A test should pin down which event fires in each branch, and that selecting an item does nothing for a non-electronic invoice. I also still need to check any other callers of the old accessors in this file.